Both the import command and the block batch importer test carry identical private no-op implementations of the batch import Monitor interface, just to pass a monitor that does nothing. Every time the Monitor interface gains a method, each copy has to be updated. Callers need a single shared, ready-made silent monitor from the API so that these duplicate classes can go away.

Right now ImportCommand declares a private static SilentMonitor with empty started, percentageCompleted, completed and detailedProgressReport methods, and a detailedProgressReportIntervalMillis that returns 0. It passes a new instance into the two importer construction paths. BlockBatchImporterTest has a byte-for-byte copy. The only reason either imports DetailedProgressReportBase is that one override signature. I'll expose a shared no-op constant on the Monitor interface itself, NO_MONITOR, and have both places use it. A default-method approach, where each class simply implements Monitor with defaults, would still leave the per-file classes in place. A constant in the API removes them outright and keeps the no-op behaviour in one spot.

The constant must keep the same semantics as the copies, including an interval of 0. Whatever the importer does with a zero interval then behaves as before. I should probably check how callers interpret 0 rather than assume. I need to add the constant to Monitor in the batchimport API, and other modules may have their own silent monitors worth switching, so I'll search for them. After the swap, the DetailedProgressReportBase imports become unused and should go. No new test is really needed. The existing BlockBatchImporterTest, now running with the shared constant, pins down that imports still complete with a silent monitor.